Several classes each build their own single-name Identifier: a package-private class in the launcher's package, and an anonymous class in VelranoApplicationEngine. Code outside that package, such as local properties that need a type other than 4, cannot reuse it. One shared public identifier with a chosen type is wanted.

Right now VelranoLauncher and VelranoEngine use the package-private ApplicationIdentifier. Its every name is the application name, and getType always returns 4. VelranoApplicationEngine spells out the same thing as an anonymous Identifier whose five getters return NAME or 4. The new local property base class in databush.accessories needs the same kind of identifier but with type 0, and it cannot reach a package-private class from another package. Copying the anonymous class again would make a third copy. So I am moving ApplicationIdentifier into velrano.core.defaults as a public DefaultIdentifier that takes the type in its constructor. I am keeping it as a class rather than adding a static factory on Identifier, since that matches how the other defaults are laid out.

Every caller but the local property base class passes (short) 4, so the launcher and both engines keep type 4 and keep their names. The other callers still need a look to confirm none remain on the old class. A test should check that all four name getters return the given name and that getType returns the given short, for both 4 and 0.